When checking for course updates, the callback sometimes never fires. This happens when the update response parses but contains no usable course entry, and when a fetched course JSON fails to decode. Callers are left waiting with no result. Every path should report completion, with a "no data" status when nothing usable comes back.

checkForCourseUpdates parses newCoursesJson into a JSONArray and loops over its entries. For each entry that passes its conditions it calls fetchCourseJson with the buildId and globalId taken from the response, and that call is what eventually reports through the callback. If the array is empty, or no entry qualifies, the loop finishes silently and callback.onComplete is never called. The only NO_DATA report is in the branch where the JSON string is null or empty. The same gap exists in fetchCourseJson: when decoding the body throws, the catch block prints the stack trace and logs an error but never completes the callback.

I'll track with a local flag whether any fetch started. If none did, I'll call onComplete(null, NO_DATA) and log an error naming courseGlobalId, matching the existing empty-string branch. I'll also call onComplete with NO_DATA in the decode catch. A flag is simpler than counting qualifying entries up front. Tests should cover three cases, each expecting exactly one NO_DATA completion: an empty array, an array where no entry qualifies, and a malformed course body.